The app's shared helpers for showing a toast and for encrypting and decrypting stored credentials live under `com.bumptech.glide`, in classes named `c_2` and `d_2`, with one-letter method names like `K` and `n`. Call sites such as the login result handler tell a reader nothing. The helpers should live in the app's own package with descriptive names. That way the login, dashboard and printing code is readable and no longer looks like it depends on Glide. Behaviour must not change.

Right now ResultSource's login callback does two things. On an ERROR result it hides the loading indicator and calls `d_2.K(activity, result.message)`, which only shows a short Toast. On success it writes the username and password into SharedPreferences through `c_2.encrypt(..., key)`, with the key taken from `splashActivity.secretKey()`. The names point to a third-party library package, and the single letters hide what each call does. That's the whole problem: a naming and location issue, not a functional one. I'm moving `d_2` to `com.dordefen.printerutility.util.AppUtils`, with `K` becoming `showToast`, `j` becoming `getLoggedInEmail` and `s` becoming `getVersionName`. `c_2` moves the same way to `CredentialCipher`, with `encrypt` and `decrypt`, where `decrypt` replaces `n`. I'm doing a real rename rather than keeping forwarding shims in the old package, because shims would keep the misleading package around.

The method bodies stay as they are. The preference keys "username" and "password" stay the same, and so does the key source, so values already stored still decrypt after an update. Every caller has to be switched over in one go, or the build breaks. That covers DashboardObserver (and its comment), LoginActivity, PrintDialogClickListener and both print-success tasks; other callers probably exist and still need a look. A test should round-trip `CredentialCipher.encrypt` then `decrypt` with the same key. It should also confirm that an error result still raises a toast carrying `result.message`.